Every custom sign block class hardcodes its own block settings: wood sound, strength, no collision, lava ignition, bass instrument and force-solid. Wall signs also hardcode loot table and description overrides. This makes the settings hard to change or reuse. The classes should just forward whatever properties their caller supplies.

Right now each sign constructor, GrayySignBlock among them, takes a BlockBehaviour.Properties and chains sound(SoundType.WOOD), strength(1.0f), noCollission(), ignitedByLava(), instrument(NoteBlockInstrument.BASS) and forceSolidOn() onto it before calling super with the wood type. The wall sign variants also look up the matching standing sign through IdkLolModBlocks to override the loot table and description. That reach into the registry from inside a constructor couples the classes to registration order. It also means the same chain is copied across every colour.

I'll reduce each constructor to super(WOOD_TYPE, properties), refer to the parameter as the inherited Properties type, and drop the imports that are no longer needed. I'm not moving the chain into a shared base class, because the settings belong with whoever builds the block. The cost is that callers now have to supply all of these properties. The registration code in IdkLolModBlocks, or wherever these are constructed, still needs a look to confirm it does. A check should pin down that registered signs keep wood sound, no collision, and that wall signs drop the standing sign's loot and show its name.